The movie screen's code is harder to read than it should be. The field holding the VideoPlayer is named as if it were a media controller. The task that downloads the cover image is named as if it fetched the video. The surface background is cleared with a bare 0. Several lifecycle methods end with an empty return. One line fetches the cache instance and throws the result away. Please tidy these so the names and calls say what they actually do, without changing how the screen behaves. This matters because other readability cleanups are going on in the same codebase.

The MovieView activity keeps its VideoPlayer in a field called mediaController. Every use reads like Android's MediaController widget: creating it in initViews, attaching the ready, completion, error and progress listeners, releasing it in releasePlayer and onDestroy, stopping it, and calling getMediaPlayer on it in restorePlaybackPosition and the pause path. getVideoPlayer even returns mediaController, which shows the mismatch. I'll rename the field to videoPlayer everywhere in the file. The field is package-private, so I still need to check whether anything else in the package reads it by its old name. The listener classes and HideBackgroundTask take the activity, and they probably go through getVideoPlayer, but that needs a look.

The second misleading name sits in the method that resets to the ready state. It builds a DownloadTask from coverFilePath and hands it a DownloadCallback, but the local is called videoFileTask. The path it downloads is the cover file, so coverFileTask is the accurate name. It stays a local, so nothing outside the method is affected. The executeOn call on TaskExecutor.getDefault() with an empty Long array stays exactly as it is.

In hideVideoBackground the surface background is set with the literal 0, and a comment explains that zero means fully transparent. Color.TRANSPARENT is the same value and documents itself. So I'll import android.graphics.Color, use the constant, and cut the comment down to say that the background is cleared before HideBackgroundTask runs 300 ms later on this thread's Handler. An alternative would be to keep the literal and lean on the comment, but a named constant cannot drift out of sync with its explanation.

The trailing return statements at the end of onCreate, onPause and onResume do nothing in void methods, so I'll drop them. The cover-image branch calls CacheStorage.getInstance() as a bare statement, discards the result, and then calls CacheStorage.getString statically. I want to remove that call. The one thing to confirm first is whether getInstance has a side effect, such as lazy initialization, that the static getString relies on. Other code elsewhere calls CacheStorage.getInstance().getString, so I'll check that the static and instance forms really read the same store, and that something earlier in the app has already created the instance. If that holds, the line is noise.

Edge cases are mostly about keeping the rename complete and behavior identical. The null guards around stop and release must keep their conditions. The listeners are still registered again on every initViews call, even when the player is reused. resumePosition is still captured from getCurrentPosition on the pause path and restored later. Nothing about order changes: stop still comes before the position read, and the image downloader is still cancelled first. The same kind of tidying is happening in other screens, for example module ids and intro fields getting descriptive names. This file should follow that style, but it has no dependency on those changes.

Since the goal is no behavior change, a test should pin the observable flow rather than names. Entering the ready state with a cover image should stop the player and start the cover download. Pausing should record the current playback position, and returning should seek back to it. hideVideoBackground should leave the surface with a transparent background and then schedule the hide task. If the existing start-path test reaches this screen, it should keep passing unchanged, and the project has to compile with no leftover references to the old field name.